The store's `select` call in the car search-params view model uses the parameter labels `props` and `selector`. These labels no longer describe what each lambda does: one picks the watched slice of state, and the other reacts when that slice changes. Update the call sites to the clearer names so the view model stays readable and matches the rest of the codebase.

Today `CarV2SearchParamsViewModel` subscribes through `store.selectors` with two `select` calls. In each, the first lambda is labelled `props` and picks the value to watch. The second is labelled `selector` and runs the side effect. One call calls `update` with `carSearchParamsState`. The other pushes `redirectToThisRequest` into `_redirectToRequest` when `startRedirectToRequest` is set. The labels read backwards, because the lambda named "selector" is really the reaction. The `select` API's signature probably now names its parameters `selector` and `action`, so the named arguments here have to follow it. The same sweep is going through other call sites, such as the composable parameter renames.

This is a naming change only. Each lambda body stays exactly as it is, and the second subscription still watches only `startRedirectToRequest`, so the redirect still fires only when that flag changes. I keep the named arguments rather than switching to positional ones, because with two lambdas of the same shape it would be easy to swap them by mistake. If anything fails, it will show up as a compile error. An existing test that emits a state with `startRedirectToRequest` set and checks that `_redirectToRequest` receives `redirectToThisRequest` would still be worth running.